The abstract loading binding's static inflate helper still inflates the generic loading layout. The indoor map screen needs its own loading layout, `indoor_map_loading`. Callers using this helper should get that layout, bound as this binding type, without changing how they call it.

Today `LoadingBinding2`'s inflate passes `Layouts.loading` from `res.Layouts` to `ViewDataBinding.inflateInternal`. It casts the result to `LoadingBinding2`. I want it to pass the app's generated resource id instead, `R.layout.indoor_map_loading` from `com.zennetec.mobilesky.R`. That lets me drop the `res.Layouts` import. Swapping the id here is simpler than repointing `Layouts.loading`, which other code probably still relies on. Inflation keeps going through `inflateInternal` with the same root, attach flag and component.

The id alone is not enough. If the data binding mapper does not know `indoor_map_loading`, the lookup falls back to 0 and the layout is treated as unknown. So the mapper needs three things. It needs a `layoutIds` entry, and a `layoutIdByName` entry for the tag "layout/indoor_map_loading_0". It also needs a case that builds a binding for that tag and otherwise throws "The tag for indoor_map_loading is invalid". That case creates `app.binding2.LoadingStateBinding`. I still need to check that this class is a `LoadingBinding2`, or the cast here fails at runtime. A test should inflate through this helper and assert the result is a `LoadingBinding2` whose root carries the indoor_map_loading tag. It should also check that a mismatched tag raises the IllegalArgumentException.